The nearby-locations screens read their categories from getHotels() and their points of interest from getNews(). Those names say nothing about what the lists hold, which makes the code misleading and easy to break. The accessors and their call sites should be named for categories and POIs.

Right now NearbyListView.buildNearbyItems takes the listing id from the first entry of getHotels(). It then walks getNews() and keeps the Poi entries whose getPoiCategoryId() matches that id. The lists really hold POI categories and POIs, so the names hide what the code does. The comment about the index being passed twice also points at getNews(). The fix is a plain rename to getPoiCategories() and getPois() on the content manager. The loaders go with them, so loadHotels becomes loadPoiCategories and loadNews becomes loadPois. The behaviour does not change: the filter, the index that is passed on, and the need for coordinates to parse as doubles all stay the same.

The rename touches NearbyActivity, NearbyFragment and NearbyMapActivity as well, so every caller has to move at once or the build breaks. Any other callers of the old names probably need a look too. The existing edge case stays: the list view still assumes at least one category, so get(0) still throws on an empty list. A test should check that only POIs in the first category come out, in their original order and with their getPois() indices.